The application class carries small code-quality warnings: a null check on an intent that has just been created, a deprecated boxed-number constructor used when formatting the location time, and pointless empty-string concatenations. These clutter lint output. They should be tidied away without changing what the app does.

In onCreate, serviceIntent is assigned a freshly built Intent right before it is tested against null, so that test can never fail. I drop it and call startService directly. In the location callback, the locTime value is built by prefixing an empty string to dateFormat.format(new Long(location.getTime())). The Long constructor is deprecated, and format already returns a String, so the prefix adds nothing. Passing the primitive getTime() lets autoboxing supply a Long. That is a Number, which SimpleDateFormat's format accepts, so the formatted output stays identical. The trailing empty string on the bearing log line goes as well.

I leave the other "" + value conversions for speed, direction and coordinates alone. They turn numbers into strings and are not redundant. The upload service also moves its date pattern to a shared TimeUtil constant, so these two formatters probably stay in step. A check that locTime still prints in the same format is enough to confirm that nothing changed.